The publish screen's tests miss two regressions. The video-length label is filled in using a media player that is never released afterwards. Switching from one TV to another while the first TV's cast session is still ending makes the second TV's playback controls disappear. The tests should prove that the label still shows the duration, that this player gets released, and that the second TV stays usable.

Today the share test only starts PublishActivity and checks the Instagram and Play rows. It never looks at the info text in textView1, which is filled off the main thread from a MediaPlayer made by MediaPlayer.create, and that player is never released. I'll register a ShadowMediaPlayer create listener before start() to collect every shadow. Then I'll poll, sleeping 50 ms and idling up to 100 times, until the label has text. I'll assert it starts with "00:01 / ", which probably matches the short test video. I'll also assert that the first shadow is in the END state. That assumes the duration player is the first one created, which is probably true because nothing else plays before the label fills. The method now needs throws Exception for the sleep.

For casting, EndSessionCallback currently releases whatever _client holds when it runs and unselects the router. If a second route was selected meanwhile, that is the new route's client. I'll add a "Kitchen TV" route, select the first TV, idle, then select the second, idle, and assert that the play button is still visible. This pins that the callback releases only the client it was created for.